The text color picker listener for the collage editor is written against a color picker API whose names are unclear: the interface is `i`, and both callbacks are overloads called `a`. It should use the ambilwarna library's readable `AmbilWarnaDialog` listener API. Picking a color must still recolor the text editor, and cancelling must still do nothing.

`TextColorListener` imports `yuku.ambilwarna.a` and `yuku.ambilwarna.i` and implements `i`. It has two overloads named `a`. `a(a dialog)` has an empty body. `a(a dialog, int color)` calls `activity.textEditor.setTextColor(color)` and keeps nothing on the activity. Only the argument count tells confirm apart from cancel. That is easy to get wrong, and it does not match the library's named listener. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener`. The empty one-argument method maps to `onCancel`. The two-argument method that applies the color maps to `onOk`, with its body unchanged.

The same switch has to happen in every other ambilwarna listener at the same time, such as the shadow, background, draw and texture listeners, or the build breaks. The places that build the dialog and pass these listeners probably need a look as well. A test should check two things. `onOk` sets the given color on `textEditor` and stores nothing on the activity. `onCancel` leaves the text color unchanged.